The rent "my posts" list starts a brand-new Volley request queue on every load, and every resume triggers a load. Loads still in flight when the user leaves the screen deliver replies to a fragment that no longer has a host. Leaving should stop outstanding loads, and repeated loads should reuse one queue.

Today fill_Recycler in RentMypostFragment builds a request with a 5000 ms timeout, makes a fresh queue with Volley.newRequestQueue(getActivity()) and adds the request to it. onResume calls fill_Recycler each time, so every return to the screen creates another queue. Nothing keeps a reference to these queues and nothing cancels them. A reply that arrives after the view is gone still runs the callbacks, which probably touch the activity and views this fragment no longer has. I plan to hold the queue in a field, create it lazily, and tag each request with the fragment. In onDestroyView I cancel by that tag, stop the queue and null the field, so the next load after the view is rebuilt creates a fresh queue. The sibling fragments (BuyMypost, RentFav, Created, Interested and others) get the same treatment, so the pattern stays consistent.

A shared app-wide singleton queue would also work. But per-fragment ownership makes stop() safe to call without touching anyone else's requests. Stopping the queue here also shuts down its worker threads, which a singleton queue would keep running. I am not sure whether this fragment holds a progress dialog that also needs dismissing, as Created and Interested do. I will check fill_Recycler before finishing. A test should confirm two things. Leaving the screen while a load is pending must not run any response callback. Returning to the screen must load the list again through a newly created queue.